The order-creation and order-query calls in the app.vip networking code catch exceptions through an unclear imported type, ah.o_2. That makes it hard to tell which failure is being handled. The handlers should name the real JSON parsing error type so the code reads clearly and builds against the actual serialization library.

Both `createOrder` and `queryUserOrders` fetch a response body as a string and run it through `Json.parseToJsonElement(...).jsonObject`. Each has a first catch clause for a specific exception type that prints the stack trace and logs under its own tag, "VipCenter.createVipOrder" and "VipCenter.queryUserOrders". After that comes a general `catch (e: Exception)`. The specific type is imported as `ah.o_2`, and what it is isn't clear. From where it sits, just after a JSON parse, it is meant to be the kotlinx serialization parse failure. The fix is to import `kotlinx.serialization.SerializationException` and use it in both clauses.

I keep both clauses and their order. The specific catch has to come before the general `Exception` one, and the logging tags stay as they are. Failures other than serialization, like network errors, still go to the general handler. The sibling Yungouos client and a UI file get the same treatment, with `dc.b_2` becoming `MD5` and material `Text` becoming material3. A useful test would feed malformed JSON through the parse path and check that the serialization handler logs it rather than the general one.